In ReciteApi, three response handlers read the HTTP body into a local named `response1`. The name sits right next to the `response` object it was read from, so the two are easy to mix up. The coin-count handler also keeps its parsed value in a local named `count1`, which says nothing about what it holds. These names make the methods harder to read and review. The locals should get names that say what they hold: the response body text, and the number of coins being stored as total gold. Behavior must stay exactly the same.

Each of these handlers runs when the status is 200. It opens the entity's content stream, wraps it in a BufferedReader, and appends each line to a StringBuilder. It then closes the reader and parses the text with Gson into a HashMap. The builder is called `response1`, right beside the `response` it was read from. That suffix reads like a second response object rather than the text of the first, which invites confusion when the code is edited. In the third handler, the value taken from the map's "count" key is held in `count1` and then passed to `setTotalGold`. The name hides that it is a coin count. The other handlers already say `count` and `goldcount`, and keep them as doubles.

I am renaming the builder to `body` in all three places and `count1` to `coinCount`. I considered going further and pulling the repeated read-loop into a shared helper, since the same block appears three times. That would change structure and error flow inside the existing try/catch blocks, though, and the aim here is readability with zero behavioral risk. So I am keeping this to names only. The third handler declares the builder before the try and assigns it inside; I keep that shape and only rename.

I need to check that nothing else in these scopes is already called `body` or `coinCount`, or the rename would shadow or clash. Lambda or anonymous-class captures would also matter, but the builders are plain locals used only within each block. The instanceof Double / Integer branch on the "count" value stays as it is. So does the catch that only calls `e.getMessage()`. Only the other occurrences of the two renamed locals in this file need updating.

No behavior changes, so existing tests should pass untouched. If there is coverage for these calls, it should confirm three things: total sign days come from "count", gold is stored from "count" whether it parses as Double or Integer, and a 200 response still updates PreferenceStore as before.